On newer Android versions, starting a local-only hotspot to send files fails. Once the hotspot has started, the callback asks the reservation for its legacy WiFi configuration and then requires it to be non-null. On recent platforms that configuration can be missing, so the null check throws and the sender never gets the network name and password to share. The sender flow should work on these devices and still work on older ones.

In the hotspot-started callback, the code stores the reservation in FileUtils.hotspotReservation. It then calls reservation.getWifiConfiguration() twice: once to read SSID and once to read preSharedKey. Each result goes through Intrinsics.checkNotNull, and both strings go to checkNotNullExpressionValue before a HotspotInfo is built. On API level R and above, the platform reports the hotspot details through SoftApConfiguration, and the legacy WifiConfiguration may come back null. When it does, the first null check throws and the flow dies.

I'll fetch the WifiConfiguration once. If it is null and the SDK is R or higher, I'll read the SSID from getSsid() and the password from getPassphrase() on getSoftApConfiguration(). Otherwise I keep the old path and its null check, reading SSID and preSharedKey from the single fetched object. This prefers the legacy object whenever it is present, so devices that already work behave the same. The downstream checkNotNullExpressionValue calls stay in place. An open soft AP with a null passphrase would therefore still throw, and that deserves a look. On pre-R devices a null legacy config still fails the same way as before.

A test should cover three cases. First, a reservation with a null WifiConfiguration on R+ produces HotspotInfo from the SoftApConfiguration values. Second, a non-null WifiConfiguration is still used on any version. Third, a null config below R still fails the null check.